Summarize gives wrong results off Windows and on folders with more than one PDF. It builds each PDF path with a hard-coded backslash, so on other platforms the files do not load. It also seems to report only the first document's words. The summary, both the word cloud and the saved list, should reflect the most frequent words across every PDF in the chosen folder, on any platform.

Today `summarize` joins `dir.getAbsolutePath()` and the file name with a literal backslash before calling `PDDocument.load`. On Unix-like systems that gives a path that does not exist, so no PDF loads. Using `File.separator` fixes this. `processfiles` builds its path the same way and needs the same fix, or Process would still fail on the same folders. The name check stays the case-sensitive `indexOf(".pdf")` test. I am leaving that alone here, but I keep the comment accurate.

The second problem is in the temporary index. `rd1.getTermFreqVector(0, "content")` reads only document 0. As I understand it, the loop writes the content of every PDF into the document that ends up last, so that document's term vector covers the whole folder. I should still confirm this against how the writer adds documents. Reading `numDocs() - 1` stays within bounds, because the `numDocs() > 0` guard already exists. A test should use two PDFs where the top word appears only in the second one. It should expect "zebra" first and "apple" second in `working/zoo.txt`, expect 25 lines, expect "the" to be left out, and expect the cloud text to start with those two words.